OrderState holds the order's timing (immediate or advance) in a field called "checkoutResult". It holds the delivery store's address point id in a field called "memberId". Both names mislead anyone reading the code that builds order requests or shows delivery times. The fields should be named for what they hold, with no change in behaviour.

In ReviewOrderActivity, state.getCheckoutResult() is compared with OrderTiming.IMM. When the order is immediate, that check adds the store's estimated delivery time to a cloned pickup time. A second check against ADV decides whether the date text also shows the current delivery time when the 30-minute feature is enabled. The value really is an OrderTiming. StoreInfoTask fills "memberId" from deliveryStore.getAddressPointId(). So the names hide what the data is, and request builders end up calling setAddressPointId(state.getMemberId()).

I'm renaming the accessors to getOrderTiming/setOrderTiming and getAddressPointId/setAddressPointId. I'm not adding aliases, so every caller must be updated: here, and in CartOrderService, OrderActivity, OrderPaymentVerificationActivity, OfferWalletFacade, StoreInfoTask and SelectDeliveryDetailsActivity. The other callers still need a search. The comparisons themselves stay exactly the same, including the null-defaults-to-IMM handling. Tests should confirm that immediate orders still add the estimate and advance orders do not.